The real-TabHost shadow workaround is copied into several Robolectric test classes, and SportsTest still has no real tab views. It has to move indicators into the TabWidget by hand. Every test should run the real TabHost by default, so tabs can be read and clicked like in the app.

SettingsTest and GuideTest each declare their own nested RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec, and register them through @Config(shadows = ...). The empty subclasses replace Robolectric's TabHost shadow, which keeps tab indicators off the TabWidget. SportsTest does not have them. For a sport's page it fetches each spec's indicator through shadowOf(...).getSpecByTag, reparents it into the TabWidget, and switches with setCurrentTabByTag instead of clicking. I want one shared top-level RealTabHost with a nested RealTabSpec, registered once via robolectric.properties, so each test class does not need its own @Config.

With the shadows global, SettingsTest drops its nested classes, the @Config annotation, and the Config and Implements imports. Its leftover doc comment about the shadows probably should go too. SportsTest can then read the "冬奥ABC" title from getTabWidget().getChildTabViewAt(1) and performClick it. A test should still show that the ViewPager lands on item 1 and the ABC detail fragment appears. Settings and guide tests should still pass with no per-class config. Shadowing TabHost for every test only matters if some test relies on Robolectric's own shadow, and that still needs a look.